Two tests in BrowseTest each spell out the same few steps for a quick search from the drawer. They find the quick search field, set its text, fire the search editor action, and wait for the search result screen. Because of this duplication the tests are harder to read, and any change to how a quick search is driven has to be made in every copy. The tests should keep behaving exactly as they do now.

Two tests contain the same quick-search steps. The first checks the minimum-length toast. The second is searchResultsFollowTheirChannelGroupWhenItLosesAChannel. Each finds the EditText with R.id.quicksearch, sets a term, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then reassigns `screen` to whatever host.runUntil returns once a SearchResultActivity appears, with a 20000 timeout. The first test already holds a `field` variable from its earlier too-short input. It sets "kommissarin" on that same field. The second test looks the field up fresh and searches "kommissar". Keeping several copies of these steps invites them to drift apart.

I'll move the steps into a private helper that takes the term. The helper looks up the field from the current `screen`, triggers the search, and assigns the resulting activity back to the `screen` field. The reassignment has to go to the field, not to a local, because the assertions that follow read from `screen`. The lookup inside the helper only works if `screen` is still the drawer's activity when the helper is called. In both tests the search starts from that screen, so this holds. In the first test, the field the helper finds should probably be the same view the test already holds. The helper must declare InterruptedException, assuming runUntil throws it, and both test methods already declare Exception.

The local `field` in the first test is still needed for the short-input check, so it stays. Only the repeated tail of that test changes. No new assertions are needed.